The generic `serialize` and `flatten` helpers on the generated deserializer and flattener classes are being given model-specific names. GraphQLMutualFriendsConnection must keep compiling and keep writing JSON and flattening to flatbuffers exactly as it does now, using the renamed helpers.

Right now GraphQLMutualFriendsConnection does its JSON output in `a(JsonGenerator, SerializerProvider)`. It builds a FlatBufferAndPosition through SerializerHelpers.toFlatBufferAndPosition and hands that to GraphQLMutualFriendsConnectionDeserializer.serialize. Its `flatten(FlatBufferBuilder)` wraps GraphQLMutualFriendsConnectionFlattener.flatten between beginModelAccess and endModelAccess. Other models are also moving away from the generic `serialize` name to descriptive ones such as writeAggregatedPin, writeAttributionEntry and serializeEdge. The helper classes for this model probably rename theirs to serializeConnection and flattenMutualFriendsConnection, so both calls here have to follow.

This is only a call-site rename. The arguments, the access bracketing and the returned offset all stay as they are. I will not rename `a` itself, because I am unsure what depends on that name. What still needs checking is that the deserializer and flattener really expose these new names with the same signatures, and whether any other callers still use the old names. A test should round-trip a mutual friends connection through flatten and JSON serialization and confirm the output has not changed.